The pay-way sheet callback in UserOrderListFragment checks bare numeric event codes (10013 for close, 10012 for pay). The same codes are repeated across the dialog and several screens. Sender and receivers should share named values, so a typo or later renumbering cannot silently break pay-way or close handling.

Today the clickEvent handler for the order list's pay-way dialog compares type against 10013 to dismiss and return early. It then reads payWayList.get(position) and compares against 10012 to dismiss and take the pay code. UISheetDialog emits these numbers as literals, and ConfirmOrderActivity, CartConfirmOrderActivity, UserBalanceWalletActivity and GroupBuyFragment each match their own copies. Nothing ties a sender to its receivers. I'm moving every code into one shared constants class under the app package, DIALOG_CLOSE and ORDER_PAY_WAY among them, and using those names on both sides. I'm not putting them in AppConfig, which holds configuration rather than event identifiers.

The values must stay exactly 10013 and 10012, so behaviour doesn't change. The close check must stay ahead of the list lookup, because position can be -1 on close. The nearby comment still cites the raw numbers, so it needs a look. A test should check that the close event dismisses without indexing payWayList, and that the pay event still sets payAway from the selected row.